When the catalog (classify) page is recreated after a configuration change such as a screen rotation, it should still show exactly one catalog list. Today the list area should hold a single catalog-list fragment and a single child view, but nothing checks this after recreation. The classify page should have one list after rotation, and a test should guard against the page ever showing a second, stacked list.

When ClassifyActivity starts, it places a catalog-list fragment into the R.id.fl_classify_content container. After a configuration change, the FragmentManager restores fragments it already had. If the activity then adds its fragment again without checking, the container ends up with two fragments and two stacked views. The same risk probably exists for the cart's R.id.buycar_content, and that gets a matching test. Whether the activity guards its fragment transaction, for example on savedInstanceState or an existing fragment, still needs a look in the activity code. If it does not guard, the activity must change too.

The test builds the activity with Robolectric's ActivityController so it can call recreate(), which a plain open() helper doesn't offer. It registers the controller in the shared controllers list for cleanup and waits for real catalog text ("家居生活") so the first load has finished. Then it recreates the activity and idles the main looper. It should assert two things: exactly one fragment in getSupportFragmentManager() has the container's id, and the container ViewGroup has exactly one child. Checking both catches a duplicate fragment, and also a duplicate view left over from an earlier pass.